The paginated list flows for prayer request posts, my prayers, prayer comments and verse comments crash when a request fails with an exception that has no message. The error handler turns a failed request into a response object carrying the error text, but a null message causes a second exception inside the catch block instead. These failures should produce the usual error response, with empty error text, so the screen can handle the failure instead of crashing.

Each of these flows wraps a repository call in a try/catch on Dispatchers.IO. On failure it emits a placeholder model: status fields set to "0", an empty item list, and the exception's message in the fourth constructor slot. The comment notes that callers read the error text from that position. The message is passed as e.message!!. Exception.message is nullable, and many exceptions carry no message, so the !! throws a NullPointerException from inside the catch block. That new exception escapes the flow and probably crashes the collector, which defeats the whole point of the catch.

The fix is to pass e.message ?: "" in all four places: PaginationApi, and the my-prayer, prayer-comment and getcomment flows. The constructors appear to take a non-null String in that slot, so an empty string keeps the types intact. It also keeps the field position unchanged, so existing readers still work. I considered using e.toString() or the class name as a fallback to give more detail. But that would change the text callers see for exceptions that already have a message, or add text where there was none, and callers may compare or display it directly. The empty string is the smallest change. A test should make the repository throw an exception with a null message and check that each flow emits its model with "" in the message slot and an empty list, without throwing. A second case should check that a real message still comes through unchanged.